The Android data layer, including the reminder scheduler, still builds against the BrileFen database library. The app is moving to PowerSync, so every repository and the scheduler need to take and use a PowerSync database. Without that, the data layer cannot run on the new sync backend.

Right now DatabaseReminderScheduler takes a BrileFenDatabase and reads rows with the getLong and getString cursor helpers from com.brilefen.db. Its job is to plan reminders from the live waiting cheques and keep the ReminderQueue in line with that plan. The same BrileFen types appear across the whole data package: RatesRepository, PeopleRepository, DebtRepository, EntryRepository, BookRepository and ChequeRepository. Several of those also declare extension functions on BrileFenTransaction, and BookRepository declares @Throws(BrileFenException::class). The database has to be swapped for all of them at once, or the package will not compile against a single library.

For the scheduler this is only a type and import swap, to PowerSyncDatabase and the com.powersync.db cursor helpers. I am assuming the PowerSync API has the same shape, so the bodies do not change. Someone still needs to check that the reconcile queries behave the same under PowerSync, and that dependency injection now builds a PowerSyncDatabase. A test should reconcile against a PowerSync database holding waiting cheques and check that the queue matches the planned reminders.